The task and form count cards in the super-home header drift upward and disagree with the real data. Each time a task or form feed updates, the total grows instead of being recomputed. Location-role task feeds overwrite one another. Form updates seen earlier are silently dropped. Location ids that contain a hyphen are parsed wrongly. Listeners also pile up each time the counts are set up again or the view is re-attached. The cards should always show the current number of pending tasks and forms, stable across updates, refreshes and re-attachment.

The task side first. Both the user task listener and each location-role listener store `dataSnapshot.childrenCount` in `taskCountsByKey` under `dataSnapshot.key`. That key is the last path segment, "tasks", for every feed, so all of them write one map entry and the last feed to report wins. They then add every map value onto `totalTaskCount` without resetting it. The comments say it is reset only when the card is rebuilt in setSummaryCards, so every snapshot inflates the total. I will key location-role entries by `locationRoleId`. The user feed keeps its "tasks" entry. Each listener will zero `totalTaskCount` and sum the map, so the total is derived from current state rather than accumulated.

Forms are worse. `findUniqueFormIds` filters against `uniqueKeys`, a field that survives across calls. A (locationId, key) pair seen in an earlier snapshot is therefore thrown away later, and an updated form from that location is never re-evaluated. The fix is a set local to the call, which still drops duplicates within one list. In the location branch of `updateFormCount`, each qualifying form does `formActionCount += 1`, so a repeated snapshot for the same role counts its forms again. I could reset `formActionCount` per snapshot, but the counter is shared by the user feed and every role, so that would wipe the others. Instead I keep, per "$locationId-$roleId", the set of pending pairs from that role's latest snapshot. I adjust `formActionCount` by the change in the size of the union across all roles. That makes a replayed snapshot a no-op, and a pair reported by two roles counts once. The user branch has the same flaw in another shape: `formActionList` keeps growing and is fully recounted each time. I will track the user's own contribution, subtract it, clear the list, and recount.

Then parsing. `locationRoleId.split("-")[0]` and `[1]` break as soon as a location id contains a hyphen, because the role id ends up being a fragment of the location. The role id is the final segment, so splitting on the last hyphen is correct. Anything before it is the location.

Listener lifetime is the other source of double counting. Every call to `setCountListenerForTask`, the per-role task loader, `loadFormCountForRole` and the form setup adds a fresh `addValueEventListener` and never removes the old one. Since `addValueEventListener` returns the listener, I will keep (query, listener) pairs for task roles and form roles and remove them at the start of the matching setup. The user form listener gets its own query/listener fields. It is removed before re-adding, removed on detach, and re-added on attach, with a remove first so an attach without a prior detach cannot register it twice. The form setup must also reset the new per-role map and the user contribution alongside `formActionCount`.

Edge cases I am watching: a role whose snapshot now has no pending forms must shrink the total, which the delta handles because its set becomes empty. A pair pending under two roles must not drop when only one of them clears. When forms exceed the limit the counting path may differ, so that branch still needs a look. I also want `onCancelled` in the user form listener, which writes "0" to the card, to keep behaving as before.

Tests should pin down several things. Delivering the same task or form snapshot twice leaves the count unchanged. Two location-role task feeds both contribute to the total. A location id containing a hyphen still resolves the right location and role. A pair pending under two roles counts once. Calling the setup twice, or detaching and re-attaching, does not double the counts.